The video list screen is backed by an adapter class named PhotoAdapter, and its click listener is named ItemClickListener2. Neither name says what the class is for. Both confuse anyone reading the movie list code. The adapter and its listener should carry names that say they belong to the movie list.

VideoListFragment holds its adapter in the videoListAdapter field, typed as PhotoAdapter. createAdapter reuses that instance across view recreation, or builds a new one with columns = 1. PhotoAdapter extends MovieListAdapter and binds movie tiles, some of them played in a StyledPlayerView. So "Photo" misleads. ItemClickListener2 has an arbitrary numeric suffix. I am renaming the classes to MovieAdapter and MovieClickListener rather than adding a wrapper or subclass. A wrapper would leave the confusing names in place and add another layer. In this fragment only the field type, the two local variables and the constructor call change. The reuse logic and the single-column setting stay exactly as they are.

Other code also has to change. The adapter's own constructor and its listener construction change, as does the listener's field and constructor type. ListSectionsTest builds the adapter directly and needs updating. I'll also drop the redundant "* 1" factors in the height calculations, which leaves the results unchanged. Any remaining references to the old names probably need a search. The existing test should still pin down that category visibility binds the same way.